Fixed-layout books misbehave in the renderer in two ways. For an unencrypted book, the page spread viewport always comes back empty, because the book has no decryption and that is treated as a failure, so pages are never sized. And when a chapter's location has to be derived from its container entry (no relative file path, or when building a start location), the reader jumps to the wrong spine document in books with several packages, because the package number is used as a spine position. Unencrypted books should lay out their spreads, and navigation should land on the first document of the intended chapter.

In the public getPageSpreadViewPort, the book's expanded path and decryption are both forced non-null before calling the private overload. The doc comment already says a missing decryption throws at the assertion and is swallowed by the last catch, giving null. That is right for a missing path, but an unencrypted book simply has no decryption, so every such book loses its viewport. The private overload takes a non-null Decryption. I'll make that parameter nullable, drop the assertion on decryption only, and reword the comment so it says an unencrypted book's pages are read as they are. The body of the private overload, where the decryption is actually used to read the file, still needs a look to make sure it reads plainly when decryption is null rather than failing further down.

The second problem is in the two places that fall back to NativeGlue.getCFIFromSpineIndex with packageEntry.packageIndex and item.container.packageIndex. That function wants a global spine index, but a package index only matches it when the spine sizes of the earlier packages add up to it. NativeGlue already computes the right value in firstSpineIndexOf, the sum of spineSize over the packages before pkgIndex, but it is private. Rather than re-summing spine sizes here, I'll make it public (and @JvmStatic, matching the other entry points) and wrap both calls with it. The new page spread adapter needs the same conversion for chapters not yet on the device, so sharing the one helper keeps them consistent.

For package index 0 the result is 0, so single-package books behave as before. A package with an empty spine would give the same start as the next package; that is probably rare but worth keeping in mind. Any other caller passing a package index to getCFIFromSpineIndex should probably be checked too.

A test should pin down that an unencrypted fixed-layout book gets a non-null viewport while a book with no expanded path still gets null, and that with two packages of several spine items each, the fallback location for the second package is its first spine document, not the second document of the first package.